Fetching IPyWidget entry points from a remote Jupyter kernel can hang forever. The manager runs a snippet on the kernel and waits for an output it can parse. If the run finishes or is aborted without ever producing such an output, nothing completes the wait, and widget loading stalls with no timeout. The fetch should always return once the kernel run is over. A run that yields no entry points should come back as an empty list, not a hang.

Right now `RemoteIPyWidgetScriptManager` builds a `resultPromise`, hands a callback adapter to `session.execute`, and completes the promise only from the output handler. The handler ignores later outputs from the same execution. Then it calls `resultPromise.await()`, which has no timeout. The wait therefore depends entirely on a parsable output showing up. An empty result, an error, or an interrupted cell leaves the coroutine suspended for good. The sibling implementation says so outright in its comment: if nothing maps to a JupyterOutput, it never resumes.

I want the run's end to be a completion signal too. The kernel sends an idle status after all outputs of a request, so I'll override `onStatus` on the same adapter. When `executionState` is `JupyterExecutionState.IDLE`, I set the result to an empty list. Because idle arrives last, a real output will already have completed the promise before idle comes. That relies on the promise tolerating a second `setResult`, which is probably the case since the existing code already sets it more than once, but I should confirm it. I prefer this to adding a timeout, because a timeout would guess at kernel speed and still cut off slow but valid runs. I also need to check that `onStatus` only receives status messages for this request and not busy/idle traffic from other executions. Otherwise an unrelated idle could complete the promise early with an empty list. The second implementation of the same manager has the same gap, so both get the identical fix, along with the new imports and updated comments. Tests should cover three cases: a run with no output resolves to an empty list, an aborted run resolves too, and a normal output followed by idle still returns the parsed entry points.